A successful Alipay top-up does not take effect in the app today. Once the cashier reports the payment as paid and the payment provider confirms the order, with its amount and channel, the wallet balance should rise by that amount. The top-up should then appear in the recharge history as an Alipay payment with the correct amount, for example 23.50. The unpaid case must keep working as it does now: the top-up screen stays open and the balance does not change. Users need to see money they have paid actually credited.

Right now the J13 scenario covers only the unpaid path. The user enters an amount on RechargeActivity, picks rb_alipay and taps tv_sure. A PayDemoActivity cashier opens and answers unpaid. The recharge screen stays open and the My screen's tv_money still reads ￥0.0. Nothing exercises what happens after a real payment. Making that path work probably means changing the recharge flow in other files: it has to treat the provider's confirmation of the order number, amount and channel as what credits the account, not the cashier's own result. I still need to check how the order number travels in the "orderNum" extra and how the server side records the channel.

I'll extend the existing test instead of writing a separate one. Retrying payment from the same RechargeActivity after an unpaid attempt is a real edge case: tv_sure has to start a fresh cashier, and the second attempt has to reuse the same order. I'll switch the amount from "30" to "23.5" so that decimal handling gets checked too. The balance should read ￥23.5 and the list should show 23.50. That also catches any truncation to integers.

The test flow goes like this. I set PayTask.testResultStatus to "9000", tap tv_sure again and press the cashier's button. I wait for the cashier to finish, then call server.confirmPayment with the order number, 23.5 and "支付宝支付". After that I return through recharge to account. I wait until tv_allmoney equals ￥23.5, open linear_chongzhi and check that RechargeListActivity shows both "23.50" and "支付宝支付". The name becomes j13_topUpByAlipay because the test now covers both outcomes.